The community stream callback still fetches the average move scores of stream users through the old HTTP remote service singleton. It passes a thread mode, and the rest of the community flow is moving away from that service. This step should get the same stats from the app's injected stats service instead, so community streams no longer rely on the legacy service for move-score data.

Right now, after `filterVotedUsers`, this callback builds a `Words2CommunityManager$7` as a generic `PBRRemoteServiceCallback<HashMap<Long, UserStats>>`. It gathers the app ids. If there are none, it dispatches the streams right away. If there are some, it calls `Words2ZLMCHttpRemoteService.getInstance().getBigDataAverageScore(...)` with `ThreadMode.BackgroundThread`. The vote, location and stream-fetch calls in the manager are going through a community provider now, so this is one of the last places still holding the old singleton. The move-score lookup is not a community endpoint. It belongs to the app's stats service, which I get from `Words2Application.getInstance().getWords2DxComponent().provideWords2ZLMCRemoteService()`, using `getBigDataDiscoverStats(appIds, statsCallback)`.

That method probably expects its own callback type rather than the old generic one. So I declare `statsCallback` as the concrete `Words2CommunityManager$7`, and `$7` itself still needs a look so it reads the move-score graph, where bucket5 holds the average move score. I'll leave a comment saying so. After this, the `ThreadMode` and `Words2ZLMCHttpRemoteService` imports go away. The empty-list branch stays as it is. A test should check two things: an empty id list dispatches at once with no service call, and a non-empty list passes exactly those ids to the stats service and fills in the average scores from bucket5.